The shop product page has several accessors for its hosting activity. Some callers use `activity(...)`, others use `getBaseActivity(...)` or `getActivity(...)`. The add-to-cart flow also carries its own result type for what is only a status plus a cart count. This makes the page's helpers hard to follow and maintain. The callers should share one activity accessor and one general cart-count result.

Today the add-to-cart worker gets the activity through `WeShopDetailPageView.activity(...)` and builds the request URL from the item id, the sku id (-1 when no full spec combination is picked, sent as is), the quantity and the common params. It parses the response into an `AddToCartResult` and reads `status.success` and `cartCount`. Only when the count is above 0 does it post a success runnable. The sibling runnables and the click listeners use a mix of `activity`, `getBaseActivity` and `getActivity` for the same thing. I'm settling on `getActivity` because the page view and some callers already use that name. For the response I'm moving to a `CartCountResult` that exposes `count`. It is a shape other cart calls can probably reuse, and it avoids keeping a near-duplicate type alive.

Behaviour stays the same: same URL, same `count > 0` gate, same toast and `MyApplication.cartCount` update. The success and fail runnables take the new type and accessor, and the error runnable takes the new accessor. `UserProfileClickListener`, `DeleteResultRunnable` and `ShareClickListener2` switch their activity accessor, and `SearchResultApplyTask` now reads the message from `status`. Any other callers of the old names still need a look. A test should check that a parsed response with a positive count updates the badge text and `MyApplication.cartCount`, and that a zero count shows nothing.